Tapping a search result opens the film's detail screen twice. Home stays open under the search screen, and it reacts to the same tap. One tap should open exactly one screen, from whichever screen the user is looking at. Duplicate screens clutter the back stack and confuse users.

Right now every BaseActivity lazily builds its own ContentNavigator and its own ActivityPlayerDelegate. Both register on the EventBus. Home is still alive under the search screen, so its instances are still registered. A navigation event raised by the search screen's tap is therefore handled once per live activity, and a second UnifiedDetailActivity starts. I could make each activity unregister in onPause, but the other paths the bus carries probably need a look first. Instead I'll keep one ContentNavigator and one ActivityPlayerDelegate for the whole app, as singles in the Koin module. BaseActivity will inject them and hand them the current screen in onResume through attach and attachActivity.

There is one edge case. When an older activity is destroyed after a newer one has taken over, its onDestroy must not unregister the shared instance. So unregister takes the calling activity and acts only when that activity is still the one being served and the instance is registered. The lateinit activity may not be set yet, which is why the isInitialized check is needed. The test should confirm that the tap opens the detail for MOV6 and that no second activity starts within the wait window.